The preview-image screen, the one that shows a single image passed in from a web view, refers to its Kotlin runtime helpers, its collection conversion, its function type and the photo view's setup call through short, unclear names. That makes the screen hard to read, review and maintain. The shared base classes and other screens are moving to the standard, readable names at the same time. This screen should follow them, so that it still compiles against those base classes and reads the same way as the rest of the code. What it does at runtime should not change.

Right now the companion's start method null-checks its context and imagePaths arguments. It turns the string array into a list, casts that to ArrayList<String> and puts it into the intent as the "imagePaths" extra, next to "currentItem", then starts the activity. In setup the screen reads both extras back, calls a one-letter method on photoView, and loads the chosen path through GlideImageLoader. The click handler null-checks the activity and finishes it. Every helper here goes by an unclear name: k.y.d.l_2.c for the parameter checks, d.g for the array-to-list conversion, g_2 for the companion's marker parameter, k.y.c.l_2 for the binding-inflater return type, and b() on the photo view.

This screen has to change because the base class does. BaseViewBindingActivity now declares getBindingInflater as returning kotlin.jvm.functions.Function1<LayoutInflater, VB>. The shared BindingInflater object now extends FunctionReferenceImpl and implements Function1. An override that still returns the old type would no longer match. So I am mapping each name to its readable equivalent, not adding any adapters or aliases. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The conversion becomes ArraysKt.toMutableList. The marker becomes DefaultConstructorMarker. The photo view call becomes enable(), which probably turns on its zoom or gesture handling; I need to check that against the photo view class. Keeping the ArrayList cast as it is makes sense only if toMutableList on an array gives back an ArrayList, which is probably true, but I want to confirm it so that start does not fail with a cast error.

Nothing about behaviour should move. The extra keys "imagePaths" and "currentItem" stay the same, and so does the default of 0 for currentItem. The "this$0" label in the click handler and the companion instance built with null also stay. The other files being migrated at the same pace, such as SupermarketFragment and BaseDialogFragment, should compile cleanly alongside this one.

A test should start the activity through the companion with a small array and a valid index. It should check that the intent carries the paths as a string list in their original order, with the given index. It should check that passing a null context or null array fails with the parameter name in the message. It should also check that clicking the photo view finishes the activity.